The collect and like buttons on the reaction detail screen work, but the code behind them is named backwards. The presenter method called when a video is not yet collected is named as if it removes a favourite. The one that actually un-collects is named "collect". Un-liking is named "follow". The success callbacks follow the same wrong names, and the parameter names (id, videoId) don't say what the values are. Anyone reading or changing this code is likely to "fix" it the wrong way. The names should say what each call does, and the behaviour must stay exactly as it is.

Today, in ReactionDetailActivity, collectState 0 calls presenter.removeFavorite, which hits VideoApi.collectVideo and then calls view.onRemoveSuccess. That handler sets collectState to 1 and selects the collect icon. Any other collectState calls presenter.collect, which hits VideoApi.cancelCollectVideo and ends in onCollectSuccess, resetting the state to 0. On the like side, goodState 0 calls praise, and any other state calls presenter.follow. That goes to VideoApi.unlikeVideo and then onFollowSuccess, which sets goodState to 0 and restores ic_btn_like. So the runtime behaviour is right, but every name apart from praise describes something else. The inline comments repeat the wrong names, so they mislead too.

The code invites an easy mistake. Because "removeFavorite" appears in the not-collected branch, it looks as if the if/else is inverted, and swapping the branches seems like the fix. That would break things, because it would send cancelCollectVideo for an uncollected video. I want to keep every API call, state transition and UI update where it is and only rename. removeFavorite becomes collect, the old collect becomes cancelCollect, and follow becomes cancelPraise. Their view callbacks become onCollectSuccess, onCancelCollectSuccess and onCancelPraiseSuccess. The parameters become videoId and type, since the activity always passes the video id and then 3.

Two names get reused for different meanings: collect and onCollectSuccess. That is the risky part. The VideoPlayView interface, VideoPlayPresenter and this activity all have to change together. I also need to check for any other implementer of VideoPlayView, or any other caller of these presenter methods. A caller of collect that I miss would still compile but would now do the opposite of what it did. The onVideoCollect listener in the activity has its own copy of the branch, so I update it as well as the click handler. I also rewrite the explanatory comments in both files.

A test should fix the mapping. With collectState 0, a click should go to collectVideo and leave collectState at 1 with is_favorite set to 1. With the state at 1, it should go to cancelCollectVideo and return to 0. The same check applies to praise and unlikeVideo for goodState.